The listening sleep timer drifts. Each tick is late by however long the main thread was busy, so after a long countdown reading aloud stops noticeably later than the time the user picked. The timer should count down by the real clock and stop on time.

Today SleepTimerTick takes the remaining seconds from menuManager.getRemainTime(), subtracts one, writes the result back and reposts itself after 1000 ms. Every late tick adds its delay to the total, and the bar text is the only record of the remaining time. I will give the activity a deadline, sleepTimerEnd, on SystemClock.uptimeMillis, which is the same clock the Handler schedules on. Each tick then works out the time left from that deadline instead of counting ticks. Whatever code starts or extends the timer must set this deadline, and I still need to check those places, probably in the menu code.

When time is left, I post the next tick for (left - 1) % 1000 + 1 ms so it lands on the next whole-second boundary. That delay is never zero: a full 1000 ms when left is an exact multiple, 1 ms when left is 1. The text shows the ceiling of the seconds, and left <= 0 still calls stopSpeaking(). A test should set the timer, advance the main looper in steps, and check two things: the displayed seconds match the deadline, and speaking stops exactly when the deadline passes.